The buyback screens name things vaguely. Subscriber callbacks take a bare `o`, and other spots use leftovers like `studentList` or `itemm`. That makes the response-handling code harder to read and review. Rename these to descriptive names across the buyback activities, with no change in behaviour.

In HuiGouSelectActivity the `_onNext` override of the `SimpleSubscriber<StorageBeanList>` names its parameter `o`. It logs it, checks `o.data` for null, clears `mListProduct` when `pageIndex == 0`, then appends the data and notifies the adapter. The single-letter name says nothing about what arrives. The same `o` pattern shows up in BuyBackDetailActivity's subscribers. HuiGouEditActivity carries a `studentList` that actually holds `StorageBean`s and an event parameter spelled `itemm`.

I'm renaming `o` to `result` in every callback so the handlers read the same way. `studentList` becomes `storageList` and `itemm` becomes `event`. It's a purely local rename. Kotlin override parameter names don't have to match the base class, so the `SimpleSubscriber` signatures still resolve. The null check, the page-0 clear and the append order all stay exactly as they are. There's no new behaviour to test. It just needs to compile, and the paging list should load as before.